The `run` dispatch method in `Event` casts getter results before returning them, for example `(java.lang.String) $$getseverity()`. The casts are redundant because the values already have those types and the method returns `Object`. They add noise and, for the `Map` getter, probably a compiler warning. The dispatch should read plainly and behave exactly as it does now.

In `run`, each getter case returns its value through a cast that repeats the getter's own return type: String for severity, type and timestamp, and `Map<String,Object>` for content. The method's return type is `Object`, so the cast adds nothing. The generic `Map` cast probably draws a redundant-cast warning as well. The setter cases are different. They cast `params[0]` from `Object[]`, and those casts are needed to match the setter signatures, so they stay.

The plan is to return the getter results directly. This matches a similar cleanup in `SharingModel`, which drops redundant `(CIMI.SharingModel) this` qualifiers. Removing these casts changes no types and no runtime behaviour. Each getter's value goes out as `Object` exactly as before, and the unknown-ID fall-through is untouched. Casting `null` never failed, so null returns are unaffected too. A test should call `run` with each getter ID and check the returned values, including `null`. It should also call each setter ID and check that the value round-trips.